When the tester runs on Linux or macOS, the per-annex error reports are not written inside the configured error directory. For an error directory "out", the annex 0 report does not appear as out/Erreur<timestamp> Annexe 0.pdf. Instead a single file with a backslash in its name lands next to the directory, and the same happens for every annex up to 7. Error reports should go inside the configured directory on every operating system, and Windows behaviour should stay exactly as it is today. People running the checker outside Windows currently cannot find their reports.

In the main loop of BPSTester, each annex branch, numbered 0 through 7, builds the path of its error PDF the same way. It concatenates cheminErreur, a literal backslash, prefixeErrorFile, the annex number and ".pdf". The comment above the annex 0 branch documents this with the example "out\Erreur<timestamp> Annexe 0.pdf". The string is then presumably passed on to whatever writes the PDF. The other branches build the same shape, each using its own FichierAnnexeN decoder and typeFichier label.

The cause is the hard-coded "\\". On Windows the backslash is the path separator, so the report ends up inside the error directory. On Unix-like systems the backslash is an ordinary filename character. "out\Erreur… Annexe 0.pdf" is then one relative filename in the working directory, not a file inside "out". The directory the user configured stays empty, and the reports get odd names nobody would think to search for.

I want the platform's own separator here, and I'll use File.separator. It produces exactly the old string on Windows, so nothing changes for existing users. It produces "/" elsewhere. Paths is already imported, and building the name with Paths.get(cheminErreur, name).toString() would also work. But it normalises the result, for example collapsing a trailing separator on cheminErreur, so the string could differ from today's output even on Windows. I would rather keep the change minimal and predictable. The variable stays a plain String, which is what the surrounding code already works with. This only needs the java.io.File import.

There are eight occurrences to update, one per annex. Annex 7's branch sits at a different nesting level from annexes 0 to 6, outside the brace that closes the others, so I need to make sure it is included and not left with the old backslash. The annex 0 comment also has to change. It should show the "/" form and note that Windows still gives the "out\..." form, so the comment keeps matching the code. I'll leave the typeFichier strings, the decoders and the calls that follow untouched.

A few edge cases. If cheminErreur already ends with a separator, the result has a doubled separator, just as it does now on Windows, and both Windows and Unix accept that. If cheminErreur is empty, the path becomes "/Erreur…" on Unix, which points at the filesystem root. Before, it produced "\Erreur…" in the working directory. That is worth a look in how cheminErreur is obtained, but it is not something this fix should try to change silently. Users who typed a Windows-style cheminErreur containing backslashes on Unix will still get odd names. Only the joining separator is fixed here.

A test should pin down that for a given cheminErreur and annex number, errorFile equals cheminErreur + File.separator + prefixeErrorFile + n + ".pdf" for every annex from 0 to 7. On a non-Windows run, it should check that the generated report file actually exists inside the error directory and that no file whose name contains a backslash appears in the working directory. Checking annex 7 separately matters because of its different placement in the loop. On Windows, the same test should confirm the path is byte-for-byte what the old code produced.